The data-binding classes for several layouts, ActivityRefundChoiceBinding among them, do not compile. Their static inflate and bind helpers call DataActivityRefundChoiceBindingindingUtil.getDefaultComponent() and ViewDataActivityRefundChoiceBindinginding.inflateInternal(...), and neither type exists. The same broken names appear in the binding classes for the goods-info, goods-back, refund-list and order-tracking layouts. Every screen that uses these bindings is stuck until the helpers resolve against the real data-binding library types, so the app builds and the layouts inflate and bind again.

In ActivityRefundChoiceBinding, the three-argument inflate, the single-argument inflate and bind(View) all delegate with a default component from DataActivityRefundChoiceBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads cast the result of ViewDataActivityRefundChoiceBindinginding.inflateInternal(...) for R.layout.activity_refund_choice. The pattern behind the bad names is clear: in "DataBindingUtil" and "ViewDataBinding", the "B" of "Binding" has been replaced by the class name. Why that happened is unclear. What matters is that these identifiers resolve to nothing, and the class itself extends ViewDataBinding.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in every one of these helpers. Everything else stays as it is: the casts, layout IDs, the root and attachToRoot arguments, the null/false pair in the deprecated no-root overload, and the @Deprecated and @NonNull annotations. I could write a local helper or change the imports instead. That would hide the fault rather than fix it, and it would drift from how binding classes normally look. Restoring the library calls is the minimal and correct repair.

The same mangling, each time using that class's own name, shows up in LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundListBinding and OrderTrackingListHeadBinding. Other binding classes probably carry it too, so I'll search the project for "indingUtil" and "Bindinginding" to catch them all. The code below the hunk, the deprecated bind overload, still needs checking for the same pattern. The check is that the module compiles. A simple instrumentation test would then inflate each affected layout through inflate(LayoutInflater) and confirm a non-null binding whose root view is set.